The test device does not keep Android's order of events when a web sign-in in the browser calls back into the app. A callback that brings back an existing screen with clear-top and single-top resumes that screen before it gets the new intent. A trampoline screen that starts another and finishes is torn down before its target exists. So the app can act on old state when it returns, and sign-in tests can give wrong results. Both paths should follow the platform's order.

Device keeps its own activity stack. When the front activity has started something, the settle loop calls start and sets moved, then falls through to the pass that finishes every controller that is finishing. A trampoline that calls startActivity and then finish in the same step is therefore destroyed, and the activity under it probably resumed, before its target is created. I make the loop continue right after a start. The next round creates the target first, and the finish pass handles the trampoline after that.

In start, clear-top with single-top on an existing instance finishes everything above it. finish sees that the closed activity was on top, so it probably resumes whatever is newly uncovered, which is the existing instance. Only after that does existing get newIntent. Android delivers onNewIntent before onRestart and onResume, and a callback handler reading getIntent in onResume depends on that. I give finish an uncover flag, defaulting to true, that gates wasOnTop. The single-top path passes false, delivers the intent, and then, only if something was above, restarts the instance if it is in stopped and resumes it. If nothing was above, the instance stays as it is. Without single-top the existing instance is finished and started again, so uncovering keeps its current behaviour there.

Tests should pin down two things. When the browser's callback reaches an activity lower in the stack with both flags, onNewIntent comes before onResume, and the browser is gone. A trampoline's target is started before the trampoline is destroyed.